On the profile edit screen, changing the postcode or the smoking status and pressing save does not store either value on the patient. When the screen is opened again, the smoking spinner does not come back to the chosen entry. Both fields should be saved with the rest of the profile. The smoking status should be saved in the form the server uses, such as "ex_smoker", and it should be restored when the screen reopens.

When the save action runs, ProfileEditFragment copies email, birthday, country code and gender onto the patient. It never reads the postcode field or the smoke spinner, so those edits are lost. I'll set the address post code from the postcode text field. I'll set the smoking status from the spinner's selected label, with spaces turned into underscores and the result lowercased in Locale.US, so "Ex smoker" is sent as "ex_smoker". Storing the raw label would not match what the server expects.

Reloading has a matching problem. findSpinnerPosition compares each adapter item's toString to the stored value without regard to case. "ex_smoker" never equals "Ex smoker", so it returns -1. I'll have it read spaces in the label as underscores before comparing. That keeps the one shared helper rather than adding a second lookup just for smoking. The gender spinner goes through the same helper, so I should check that its labels don't contain spaces that would now change its matches.

The test should type "SW1A 2AA" into the postcode field, select position 1 in the smoke spinner, save, and check that address_post_code equals "SW1A 2AA" and smoking_status equals "ex_smoker". It should then reopen the edit screen and check that the spinner is back at position 1.